The card player's end-of-film flow has no test coverage. When a film is scrubbed to its end, the player should show a Replay option together with the next title. Pressing play there should open that next title. Without a test, a regression in this end-of-film handoff could ship unnoticed. We want an instrumented test that exercises the whole path from finishing one film to landing on the next.

The test class already has helpers for this: playOnCard starts a title on the card, and touch sends motion events to a view. The existing tests use them to play, pause and check player.isPlaying(). Nothing yet drives playback to the end. I can reach the end without waiting out a whole film. I tap the surface so the HUD appears, then drag id/video_BottomHud_SeekBar to its last pixel, at width minus one, using a down, move and up sequence. Then I poll for id/replay_background_layout_play_image, waiting 200 ms per try for up to 50 tries, rather than using a fixed sleep. That keeps the test robust against variable completion timing.

The test should pin down three things. The "Replay" text is visible. The next title, "Ocean Friends" after "Little Bears", is shown. Clicking the play image opens that title, which I check through the text of the title bar's TextView. The title bar may not update at once, so I poll it with contentEquals before the final assertEquals. One fragile point is that find on the title view could return null while the transition runs. I'll watch for that. The new test doesn't use assertNull, and no other test in the class seems to, so I'll drop that import to keep things tidy.